The native four-tab home cannot be used. With LOAD_MODE turned off, signing in should land on a home screen with four tabs: Scenes, Devices, Messages and Me. Right now that path breaks.

The next start also needs to work. The app should sign in by itself and fetch the framework. The framework's hidden page should then be able to open the scene tab's page without the app falling over. Once open, that page's bridge should answer init with the signed-in account's name.

This matters because the native home cannot ship until the whole round trip holds up, from a fresh install through an automatic re-login.

MmwMainTestActivity builds its `handler` in a field initializer by calling `new Handler(getMainLooper())`. A field initializer runs while the activity is being constructed. `getMainLooper()` there is the Context instance method, and it probably delegates to a base context that has not been attached yet. So the activity most likely throws before `onCreate` ever runs. The static `Looper.getMainLooper()` gives the same looper without needing a context, which makes it the direct fix. The handler's behaviour is otherwise unchanged.

The second problem is in MmwSceneFragment. Values relayed to the scene page are posted in a runnable that calls `mWalkView.loadUrl("javascript:miotBaseReceiverContainerData(...)")`. Before the scene page first loads, `mWalkView` is null. A relay arriving early, for example from the framework's hidden page, would therefore crash.

I could queue those values until the WebView exists, but that adds state and ordering questions. I'll guard the call and drop the value when there is nothing to tell. That seems acceptable because the page probably gets its data through the bridge's init once it loads, though I still need to confirm that. The Gson quoting of the value stays the same.

The test should cover the whole flow in HomeTest with `LOAD_MODE = false` on a fresh temp directory. It accepts the two `tv_sure` dialogs, swipes the guide twice, and taps `guide_login`. It then checks that `MmwLoginActivity` is on top, creates the account, signs in, and checks that `MmwMainTestActivity` is on top with all four radio tabs showing their labels. Next it backs out twice and asserts the app has ended, then relaunches. After the relaunch it expects the main test activity with `framework/test.html`. It dismisses the update dialog via `dialog_add_device_cancel`, sends `back` with userdata `init`, and expects `framework/miot-scene-index.html`. Finally, an `init` call on that page's bridge must return `initRes` with `cuName` set to the phone number. That final check is what proves the scene page is live and knows who is signed in.

The test also needs imports for `MmwLoginActivity` and `MmwMainTestActivity`.